The user credential currently stores the login name alongside the user id, account id and roles, and every caller must pass one in. Nothing should need the login name from the credential. Credentials should be built from the user id, account id and roles alone, so callers no longer have to supply a name.

Right now Credential takes four arguments: user id, account id, login name and the list of granted roles. RequestContextFilter passes the loginName it resolved. The tests and NotificationExample pass a literal "guest" or "administrator" that matches the id they set. That name is duplicated state. It can drift from the user id, as when a test pairs id 4 with "guest" by hand. I want the credential to carry only id, account and roles, so I'm dropping the name parameter from the constructor instead of keeping an overload. An overload would leave two ways to build the object. I still need to check that nothing calls a name getter on Credential and move any such caller to a lookup by user id.

Every construction site changes the same way. That covers the filter, NotificationExample, and each test that signs in a user, including the hidden-component-type check in AdminSelectQueryUtilTest, which builds a guest credential with no roles. The tests should behave as before. For example, the guest with empty roles should still see an empty hidden component type list. That shows authorization depends only on the id and roles.